The event click callbacks have a casing typo: the like, comment, repost and share handlers are spelled with a capital "L" in "CLick". Their siblings, profileClick and joinEventClick, use normal casing. That makes the interface inconsistent and easy to misspell when implementing or calling it. Please correct the spelling across the interface, its implementers and its callers, with no change in behavior.

EventClickListener declares commentsCLick, likeCLick, repostCLick and shareCLick. Next to them sit profileClick and joinEventClick, which are cased correctly. The view holder calls the four misspelled methods from its like, comment, repost and share click listeners. EventsPresenter overrides them to call the records API or to forward to viewState. This is purely a naming fix: renaming to commentsClick, likeClick, repostClick and shareClick. Keeping the old names as deprecated aliases doesn't seem worth it. The interface is internal to the app, and a Kotlin rename breaks loudly at compile time, so any missed implementer or caller shows up right away instead of failing silently.

All the surrounding logic has to stay exactly as it is. The like and repost counters are derived from the displayed text and clamp at "0". The isChecked fallbacks are true for like and false for repost. The item null checks stay too. Beyond the holder and EventsPresenter, I still need to search the project for other implementers of EventClickListener and any other call sites of the old names. The interface doc mentions DetailVideoView passing these events on, so that spot probably needs a look as well. Existing tests or mocks that reference the old names need the same rename. A test should confirm that each click reaches the correctly named listener method with the same arguments as before.